The toast helper is called `ToastUtils4`, a numbered name that says nothing about how it differs from other toast helpers. Every caller, from error handlers to download notices, shows messages through it. It should carry a descriptive name so its purpose is clear at each call site, with message behaviour unchanged.

In `MyToolBoxFragment`, `showErrorInfo` shows the message with `ToastUtils4.showMessage(message)` and then calls `showLoadingIndicator(false)`, which clears both the list indicator and the dialog. The numbered class name is the only problem. The helper is probably the one that shows toasts at the top of the screen, so I am renaming it `TopToastUtils` and updating this fragment's import and call. Only the name changes. The method signatures and the order inside `showErrorInfo` stay as they are.

I could leave a deprecated `ToastUtils4` that forwards to the new class, but that keeps two names for one helper. Instead I am switching every caller in one step: `AppUtils`, `FollowPresenter`, `ChooseOrgActivity`, the various `showErrorInfo`/`showToast` methods, and any others. `ChooseOrgActivity` uses the three-argument `showMessage(msg, "success", Toast.LENGTH_SHORT)` overload, so the renamed class has to keep both overloads. Any leftover reference breaks the build. I still need to search the whole project, including keep rules or reflective references, for the old name. The build compiling is the main check. A quick test should confirm an error here still shows its toast and still hides the loading indicator.